In the calendar view's day-colour logic, the labelled block that picks each day's colour is called `label0`. The name says nothing about what the block does, so readers of the many `break` statements have to hunt for where it starts to understand the control flow. Please give the block a name that says its purpose, so the colour-selection code reads clearly when debugging or changing how spans are shaded. Rendering must not change at all: every day should get exactly the same colour as before.

Today `CalendarView` sets `colour` inside a labelled block named `label0`. The block checks, in order: whether this is the first day of a span and that date is stored in the journal history, which gives -1. Next come the left fade ranges, but only when the span is not blank. Then the leading red-to-peach range up to `leftEdge`. When `journal.flow != 1`, the blue ranges around `rightFadeStart` and `rightEdge` follow. White is the fallback. Each branch assigns `colour` and then breaks out with `break label0`. The logic is sound, but the label's name is meaningless. With nine breaks, a reader keeps scrolling back to find out what is being left.

I'm renaming the label to `pickColour` and updating every `break` to match. I considered pulling the block into a method that returns the colour. It needs many locals, though: `day`, `spanOffset`, the fade bounds, `leftEdge`, `rightEdge`, `spanBlank`, `journal`, `date` and `colors`. A method would need a long parameter list and would be a bigger, riskier edit. Renaming keeps the structure exactly as it is, and `colour` stays definitely assigned on every path, because each break follows an assignment.

There are no behavioural edge cases, since only an identifier changes. The one risk is missing a `break label0`, which the compiler would reject because the label would no longer exist. No other code refers to a statement label, so nothing else needs to change. Existing rendering tests, if any, should still pass with identical colours per day.